The auth manager only half-reports to the host app. Initialization can report failure but never success. A successful authorization never delivers its token. Logging out with no provider selected never completes. Checking authentication status answers only in the middle of a sign-in flow, and even then the answer can be lost. Selecting a provider does not tell the host which login page to open. The auth manager needs to move to the reshaped listener interface so that every flow ends in a clear success or failure the host can act on: init, provider selection, status check, authorization and logout.

The auth manager reports back to the host in an uneven way. Initialization only calls onInitializationFailure with a ConfigError when configuring the AccessEnabler library fails. setRequestorStatus is empty, so the host never learns that init finished. setToken is empty too, so a successful authorization sends nothing. The only authorization result is onAuthorizationFinished(login), and it fires whenever a callback is set. The interface is being reshaped: InitListener has onSuccess/onFailure, GetAuthenticationCallback gets a typed MVPD list and onAuthenticated, SetSelectedProviderCallback gets onProviderSelectionSuccess, CheckAuthenticationStatusCallback gets onNotAuthenticated, and AuthorizeResourceCallback splits into onSuccess/onFailure. This class has to implement those.

For init, I send the answer from setRequestorStatus, posted to the main handler. If the status equals AccessEnabler.Factory.ACCESS_ENABLER_STATUS_SUCCESS as a string, I call onSuccess(false). There is no session-restore logic here, so false is the honest value. Any other status goes to onFailure with the status in the message. The existing else branch keeps its log line but calls onFailure with the same "Failed to initialize AdobePass library" text in place of building a ConfigError. The module config's DPIM URL field is now named DPIMUrl, so both reads of it change to match.

The status-check path has a real bug. The posted lambda reads checkAuthenticationStatusCallback, but the field is set to null right after the post. By the time the runnable runs it probably finds null, and the host hears nothing. I capture the callback and selectedMvpd in locals before posting. The branch also only runs when completeAuth is set, so a standalone status check falls through to the getAuthenticationCallback branch or does nothing. I widen the condition to completeAuth or a pending status callback. An empty ttl now means onNotAuthenticated with the message, or an empty string if the message is null. Otherwise it means onAuthenticated. In the no-MVPD case I also finish any pending logoutCallback with onLogoutSuccess, capturing it first and then clearing it so it fires only once.

Provider selection should hand the host the login page. The provider's page is its mvpd_url in the DPIM list. After calling accessEnabler.setSelectedProvider, I look the id up in mvpdList and pass the MVPD and its URL to onProviderSelectionSuccess. If the id is not in the list, nothing is reported, and that is worth noting for callers. mvpdList stays untyped, while the interface now wants ArrayList<MVPD>. The DPIM loader only ever adds MVPD objects, so an unchecked cast with a suppression is enough. It avoids retyping the list across the shared code. The display-provider dialog listener needs the same cast.

For authorization, setToken posts onSuccess with the token, or an empty string, and reason 0. The failure path now fires only when authZStatus equals AuthAdapter.UNAUTHENTICATED or a SignIn was built. It passes the mapped errorType, or else the raw errorCode. The reason is the code parsed as an int, or 0. The error-code fallback when login is null still needs a look. It is worth checking that errorCode is always set on that path.

Tests should cover several things. setRequestorStatus with the success status must give exactly one onSuccess(false), and any other status one onFailure. A status check made outside a sign-in flow must reach the host: onNotAuthenticated for an empty ttl, onAuthenticated otherwise. The callback must still be delivered after the field is cleared. Logout with no selected MVPD must complete once. Selecting a known provider id must return its mvpd_url. setToken must deliver the token through onSuccess.